The keyboard theme DAO, like its sibling DAOs, talks to Room through short, unclear names: a database type called r1.d0, statements typed w1.f, and one-letter calls such as b(), c(), s(), m() and e(), plus helpers like ab.a_2.i and a9.c_2.g. Nobody can tell from reading it which call opens a transaction, which releases a query, or what a numeric constructor flag means. I want this DAO written against the standard, named Room and SQLite API so it can be read and maintained, with the same SQL and the same behaviour.

Today RoomKeyboardThemeDao holds an r1.d0 and makes every call through short names. From how they are used I can map them. b() comes before any work, so it is the not-suspending-transaction check. c(), s() and m() bracket each write as begin, mark successful and end. e(sql) compiles a statement. f0_2.d(count, sql) gets a pooled query, and e() on that query releases it. ab.a_2.i runs the query into a Cursor, and ap.a_2.p looks up a column index or throws. a9.c_2.g writes the IN-list placeholders. The nested adapters all extend r1.h_2, and an int flag chooses the kind: 1 for insert, 0 for update. The delete-all query extends r1.j0_2 and gives its SQL from b().

The reason for the change is readability and consistency, not a fault in behaviour. The plan is to swap each opaque name for its public counterpart one for one: RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.appendPlaceholders and SharedSQLiteStatement. The insertion and update adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so the int flag goes away and the base class shows the kind. Their overrides become bind and createQuery, and the calls become insert(list) and handleMultiple(list). I could wrap the old types in small helpers instead, but that keeps the indirection I want to remove. Rewriting the DAO in some other style would also risk changing behaviour, so I keep the control flow as it is.

The risky part is argument order. The old query factory takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The old placeholder helper takes the size before the builder, while appendPlaceholders takes the builder first. If I swap these wrongly, the code either fails to compile or builds a broken IN list. I also keep the order of operations exactly. The check runs before the transaction. In clear(), the statement is acquired before beginTransaction and released in the finally after endTransaction. In deleteByUids, the SQL is built, compiled and bound before the transaction begins. Query cursors are closed and queries released in finally. Bind indices stay as they are: rowid, uid, json, and for the update the WHERE rowid last. nullif(?, 0) still turns a zero id into a new rowid, and a null uid still binds NULL.

A few comments name the old short methods, such as "bind order in d". They need a look so they point at bind and createQuery instead.

The same conversion runs through RoomAdvertDao, ProductKeywordDaoImpl and RoomFilterWordDao, and probably through other DAOs too. Whatever builds these DAOs must now pass an androidx.room.RoomDatabase. That code, and any other place that still refers to r1.d0 or the old adapter bases, needs checking so the project compiles as a whole.

A test against an in-memory Room database should pin down the behaviour I mean to keep. count() on an empty table returns 0. insertAll with an id of 0 gets a fresh rowid, and inserting a duplicate key replaces the row. updateAll moves a row and replaces any row it conflicts with. findByUid returns the first matching row, and the case of no match needs its expected result pinned. findPage respects its limit. deleteByUids removes only the listed uids, and a null entry in the list matches nothing. clear() empties the table and leaves the shared statement usable for a second call.